Sticky section headers in the lists go stale. Each header view is created and bound once from the first position asked for and then reused. So after the adapter's data changes, such as a refreshed or grown list, a header can keep showing old text. Headers should reflect the current data.

Right now the decoration keeps one header view per header id in headerViews. The view is built and bound from the first position that asks for it and is never rebuilt. When the adapter's items change, the same id can map to different content, or to a different first row. The cached view still shows what it was bound with, which is the stale header.

The simplest fix is for the decoration to listen to the adapter itself. The constructor already receives the adapter. I can cast it to RecyclerView.Adapter and register an AdapterDataObserver that clears headerViews on onChanged, onItemRangeInserted and onItemRangeRemoved. The next draw then rebuilds each header from current data. The other option is an invalidate call that every screen must remember to make, and that is easy to forget. Clearing the whole cache is cheap because there is one view per id. Item-range-changed and move callbacks still need a look. The cast assumes every adapter passed in is a RecyclerView.Adapter, which is probably true. A test should change the data, for example by inserting rows, and check that the drawn header shows the new text. The class comment also needs to stop saying headers are bound only once.